The comment list's click handler no longer matches the rest of the comments screen. The comment rows now use the shared row binding, the like toggle is now a checkbox named ivLike, and the comment and filter models use different field names. As a result, the listener does not build. Reply clicks and filter selection need to keep working against the current row layout and models.

ActionClickListener handles two kinds of click. For kind 0 it casts its source to CommentAdapter.ViewHolder and reads holder.binding.checkBox. The box is read before the click toggles it, so the inverse of that value is the new state. It then invokes onReplyListener with comment.commentId parsed as an integer, or -1 if parsing fails. For the filter branch in multi-select mode, it selects the clicked entry and clears every item whose item differs from selection.item.

Comment rows are now held by BindingViewHolder, which wraps CommentRowBinding. That binding has no checkBox; its like control is the ivLike CheckBox. The adapter code elsewhere already reads snake_case model fields such as status_text and attrs_json. The fix is to retarget the holder type and casts in the constructor and in onClick, read ivLike, and use comment_id. The -1 fallback and the inverted-checked logic stay as they are.

In the filter branch, FilterSelection now appears to compare on filter rather than item. That still needs a check against the model class.

Callers that build the listener with the old holder type will need updating. A test should pin three things: a click on an unchecked ivLike reports true, a non-numeric comment_id reports -1, and a multi-select click leaves only the clicked filter selected.